The records tests tap rows of the record list (search_result_list) through their own private helper. That helper reaches into the pull-to-refresh widget, fires the item click by hand and then settles. Every other test taps list items through the shared App driver, so this class drives lists differently from the rest of the suite. Taps should go through the shared driver here too, with every assertion left as it is. That way one code path decides how a list item is clicked, and changes to that behaviour reach these tests as well.

Right now RecordsTest has a private static tapRow(App, int). It finds "search_result_list", casts it to PullToRefreshListView and takes the refreshable ListView. It builds the row view with the adapter's getView(position, null, list), calls performItemClick with that view using position as both the position and the id, and then calls app.settle(). Each test calls it with a position from row(list, name) or a fixed index such as approved. That position counts the header, as the row helper's comment says. The tests then check the opened activity: OptoDataDetailActivity or OptoDataDetail3Activity, and fields such as tv_name, tv_aim and tv_sex.

The problem is duplication. The App driver already has item(id, position) for clicking an entry in an adapter view by resource name, and this is the only class that goes around it. If the driver's idea of an item tap changes later, for example how it unwraps a refreshable list, how it builds the row view, or how it waits for the UI, this class silently keeps the old behaviour. Its results then stop being comparable with the rest of the suite.

I will replace each tapRow call with app.item("search_result_list", position) and delete the helper. I am not moving tapRow into a shared base class. The driver already names the operation, and a second shared copy would only keep the split alive. I need to check two things about item before relying on it. First, it has to accept the PullToRefreshListView wrapper and click the inner ListView, or handle the wrapper in some equivalent way. Second, it has to use the same position convention, with the header counted, because row() and the approved index both assume that. If item counted from the first data row, every tap would land one record off. The detail assertions would then fail on the wrong customer rather than pass quietly, which at least makes a mismatch visible. I also need item to settle the looper afterwards, as tapRow did with app.settle(). Otherwise the app.current(...) checks right after each tap could run before the detail activity starts.

Some call sites re-query the list after navigating back, such as row(rows(app), "张伟") after app.back().back(), and after the edit flow that saves and returns to OptoDataActivity. Those arguments stay as they are, so the fresh adapter lookup still happens before each tap. Once the helper is gone, the imports it alone needed, probably PullToRefreshListView, may be unused. I should check them, but rows() and the swipe helper may still use some of them.

No new test is needed, because the existing flows are the pin. The approved record has to open OptoDataDetailActivity with "陈静" and "-2.25". "张伟" has to show "看远看近清晰". "刘洋" has to reopen in OptoDataDetail3Activity with the edited sex and profession. The newly added customer's record has to be reachable from the home tab. If all of that passes through the shared driver, the tap semantics are unchanged.